The chat service's method that loads the device's stored accounts and starts their background logins is called `release()`. The name suggests it frees resources, so callers and tests read misleadingly. Give the method a name that says what it does, and update every caller to match.

`release()` on `ChatServiceApi`, implemented in `SmackServiceImpl`, hands a job to the executor. It is called in several places: in `onCreate` when `SetupState` is initialized, in `SxtService.onPrivacyAgreed` (whose comment says the stored users get loaded), and from `ServerPresenter` and `MainPresenter`. Tests also call it with comments like "the device's accounts are (re)loaded, as at start". Every caller uses it to load stored users, yet the name reads as teardown, and it sits next to `shutdown()` in the interface. That makes the intent easy to misread. I am renaming it to `loadStoredUsers()` rather than adding a wrapper or keeping an alias, because a deprecated `release()` would keep the confusion alive.

This is a pure rename and the body stays as it is. I need to change the interface, the override in `SmackServiceImpl`, its internal call, `SxtService`, both presenters, and the tests in `ExpiredMallLoginTest` and `SxtServiceTest`. Any other implementers of `ChatServiceApi` and any remaining callers still need a search. The existing tests already cover the behaviour: background login happens while the mall login holds, and the service stops with no login once the mall login has expired. With the rename they should pass unchanged.